The MQTT plugin test class includes a test that checks, value by value, how the IoT rule class turns a device name, product key and secret into a broker URI, client id, username, password and topics. That ties the suite to one helper's internals. The suite should cover only what the plugin does when it runs against the local broker.

Today MQTTPGPluginTest has a test, iotRuleDerivesNamesFromTheDeviceTriple, that builds an IotRule from a fixed device triple. It asserts exact strings for the URI, client id, username, password and the get and update topics. The URI it expects is built from broker.getPort(), so the expectation is partly bound to the test broker's setup. The password is a literal that only stays valid while the signing input and secret stay the same. None of this goes through the plugin. It checks a helper's output format, and any change to naming or signing breaks it even when the plugin still works end to end. Related suites are being trimmed the same way: the AES round-trip test, the noumenon request and answer tests and the zip detail tests are all going. So I am removing this test outright rather than loosening its assertions.

With the test gone, the IIotRule and IotRule imports become unused, so they go too. The assertEquals import and the next() helper stay, probably because the remaining tests still use them, but I should confirm that. The other tests in the class still run against the Mosquitto broker and Device, and they should still pass unchanged. No new assertion is needed, because the plugin-level tests already cover the observable behaviour.